The 64-byte Realm encryption key length is written as a bare literal in several places: the encryption-change request, the app's key holder and sentinel, and the Realm config's key-derivation call. These need one shared definition so the copies cannot drift apart.

In ChangeRealmEncryptionRequest.init, a non-null key must have length exactly 64 or it throws IllegalArgumentException. It is then copied into a new 64-byte array, and a null key yields a zeroed 64-byte array. Eko repeats the 64 in its nullRealmKey sentinel and in the length check and copy in setRealmKey. RealmLogger asks KMS for 64 * Byte.SIZE bits. Nothing ties these together, so changing one would quietly break the others. I'll put a single byte-length constant in the crypto RealmEncryption class and reference it everywhere. RealmLogger keeps multiplying by Byte.SIZE because getDek takes bits.

Behaviour should not change as long as the constant is 64. The sentinel still works by reference, not by content. The exception message still hardcodes "64", so it could go stale and probably needs a look. Tests should check that init rejects keys one byte short or long and accepts an exact-length key. They should also check that null gives an all-zero array of that length, and that setRealmKey ignores wrong-length keys.